In the topic second-reply list, tapping the like icon on a reply works once: the icon and count update. Tapping it again sends another like request instead of showing the "你已经点过赞了哦" toast. A later like would also compute its count from the stale value. After a successful like, the reply should count as liked, and its displayed count should stay consistent.

In TopicSecondReplyAdapter, the iv_like click listener decides what to do from item.getIsgood(). When the server answers with getA() == 1, the code computes totalLike from item.getGood() plus one. It then updates only the view: the selected like icon and the like_num text. The bound item keeps isgood at its old value, so the next tap passes the check and sends the request again. The stored good string also stays behind what the screen shows. If the row is rebound, for example after scrolling, it probably reverts to the unliked icon and the old count.

The fix is to write the new state back into the item: setIsgood(1) and setGood with the new total. The item class has no setters for these fields, so I have to add setGood and setIsgood to TopicCommentDetail's inner reply type. I could instead track liked ids in a set inside the adapter. Updating the model is simpler, though, and it survives rebinds, because convert reads from the model. The failure branch should keep the item untouched. A test should check that a second tap after success shows the toast and sends no request. It should also check that good is incremented, for example from "7" to "8".